Older screens call the base fragment's progress dialog with a message and a cancel listener, but the base fragment only offers a no-argument version, so those calls don't compile. They should show the activity's single loading dialog, with no message and no cancel callback.

Today the base fragment's showProgressDialog() takes no arguments. It checks whether the hosting activity is a BaseActivity and, if so, asks it to show its one progress dialog. The older screens being brought into the shared library call showProgressDialog(String message, DialogInterface.OnCancelListener) and expect a message and a cancel hook. Those calls have nowhere to land. I could rewrite every call site, but there are probably several, and other files are already being adjusted for the move. So I'll add an overload with that signature that delegates to the no-argument version. That needs the DialogInterface import.

The catch is that the overload drops both the message and the listener. The activity's dialog shows no text, and it never calls the cancel listener. I'll say so in the javadoc so nobody relies on either one. Screens that depend on cancel logic still need a look. A test should check that the overload shows the activity's dialog under a BaseActivity and does nothing under another activity.